The login request, like the other account operations, goes to an address fixed in the code, so the app cannot be pointed at a different account server without rebuilding. The server address should be configurable in one place. Login results should also come back without stray surrounding whitespace.

Right now Login builds its a_2 request handler with a literal URL for checkuser.php. Register, CheckVersion, CheckNameAndEmail, PutProfile and LoadProfile each carry the same literal base in their own strings. Changing servers means editing every one of them and rebuilding. I want one place that holds the base. YNoteRequestManager already holds shared static state such as token, so it is a natural home for a static serverUrl. It can read a system property and fall back to the current address, so default behaviour stays unchanged. Each operation then appends its own path, here "/ynote/checkuser.php". The setting must not end in a slash, or the paths will double it.

The login response body is stored as a string under "object". I will trim it, because stray whitespace or newlines from the server probably break whatever compares or parses that value. A test should check that checkuser.php is requested at the configured base, and that a padded response comes back trimmed.